The main screen has only the circle tab, so users have no way to reach the work, life and conversation screens. Those screens should be offered as tabs on the main screen, ahead of circle. Without them, users cannot browse work groups, life content, or their group chats.

Today PAMainActivity registers a single tab through addTab, using the circle string and CircleFragment.newInstance(). The fragments for work, life and conversation probably already exist, but nothing adds them, so the tab bar has no entry point to them. I'll register them with the same addTab helper, in the order work, life, conversation, then circle. That keeps each tab's index fixed, and the tests rely on it: 0 is work, 1 is life, 2 is conversation. WorkFragment takes a type argument ("work"). The other two take none. The work and life labels come from string resources. The conversation label is "会话" written directly in the code, because I'm not sure a resource exists for it yet. It would be better moved into strings later.

The tests look up each fragment by the tag "tab" + index. I need to check that addTab tags fragments that way and only builds a fragment when its tab is selected. The tests should pin the tab order. They should also check that selecting each tab shows its content: the work modules, and the user's chat groups with the organisation strip.